The adult-settings action in the config screen is hard to read and maintain. Its field pointing back to the activity has an unclear name, and its locals are called `z`, `strArr`, `title`, `obj`, and numbered copies like `sharedPreferences2`. Because of that, it takes effort to see which preference each branch writes and what the dialog items mean. I want every field, parameter and local to say what it holds: the activity, the preferences, the block flag, the menu items and the incoming value. Behaviour must stay exactly the same: the same keys, defaults, dialog text and `sendClientData` calls.

Today `AdultSettingsAction` keeps the activity in a public final field named `this$0`, whose name says nothing about what it holds. The no-argument `invoke()` reads `prefs` from that activity and throws the uninitialized-property error if it is null. It then reads `adult_block_enabled` with a default of true into `z`, builds `strArr` with a toggle label followed by the PIN and category-blocking entries, and shows an `AlertDialog` whose builder variable is misleadingly called `title`. The one-argument `invoke(Object obj)` switches on `mode`: 0 writes `adult_block_enabled`, 1 writes `autoplay`, and any other value writes `fullscreen`. Each branch casts `obj` to Boolean, applies the edit and calls `sendClientData`.

Nothing here is functionally broken. The problem is legibility. Case labels in a Java switch without braces share one scope, so the three branches could not reuse a name. That is why they carry `booleanValue`, `booleanValue2`, `booleanValue3`, `configActivity2` and so on. A reader has to match the suffix to the `putBoolean` key to learn which setting a branch handles. The constructor parameter `i` also hides the fact that it is the mode.

My plan is a pure rename. I will call the field `activity` and the constructor parameter `mode`. The menu code gets `prefs`, `blockEnabled`, `items` and `builder`. The `invoke` parameter becomes `value`. Each switch branch gets names tied to its setting: `adultBlockEnabled`/`blockActivity`/`blockPrefs`, `autoplayEnabled`/`autoplayActivity`/`autoplayPrefs`, and `fullscreenEnabled`/`fullscreenActivity`/`fullscreenPrefs`. The three branches almost beg to be collapsed into one helper that maps mode to key. I could also wrap each case in braces and reuse one set of names. I am doing neither. Restructuring changes the shape of the code, and a reviewer should be able to confirm at a glance that only identifiers moved. Per-setting names also make the key each branch writes obvious without scoping tricks.

The comments need to follow the rename. The note that `obj` must be a Boolean should now say `value`. The notes about the default of true, the item order that `ConfigClickListener` depends on, and `apply()` being asynchronous stay as they are. The string literals, preference keys and defaults stay byte-for-byte identical.

Because `this$0` is public, something else in the project might read it directly. I still need to search for that, and any hit would have to move to `activity`. Callers that construct the class, such as `ConfigClickListener` passing `new AdultSettingsAction(activity, 0)`, use positional arguments and are unaffected by the parameter rename. I am giving `ConfigClickListener`, `EpisodesRenderer` and `TaskRunnable` the same kind of cleanup at the same time (`which`, `callback`, `container`, `episode`, `kind`, `extra`, `arg`), so the naming stays consistent across those classes.

Since behaviour must not change, a test should pin down the following:
- Modes 0, 1 and a default value each write `adult_block_enabled`, `autoplay` and `fullscreen` respectively, with the Boolean passed in, and then call `sendClientData`.
- A non-Boolean argument still fails on the cast.
- Null `prefs` still raises the uninitialized-property error for "prefs".
- The first menu label reads "Desativar bloqueio adulto" when the key is missing or true, and "Ativar bloqueio adulto" when it is false, with the other four items in the same order.